HistoryItem's accessors should be named after what they actually hold: the phone number, the SR type, the call start and end times, and the attached messages. The history screen's search filter and contact lookup must keep working under those names. Today the generic names (title, priority, timestamp, saved-at, attributes, number) hide that meaning and make the history code hard to follow.

HistoryFragment reads HistoryItem through getNumber() in two places. One is the search filter, which checks a prefix match against normalizedText. The other is the loading loop, which passes the number to findContactSafe when Analytics has contact items. The filter also pulls the item's HistoryAttribute list through getAttributes() to match on keys. Once HistoryItem's accessors are renamed to getPhoneNumber() and getMessages(), these calls have to follow, or the fragment won't compile. SpeechMessageActivity's setters are switching to setPhoneNumber, setSrType, setCallStartTime and setCallEndTime at the same time.

This is a pure rename, so behaviour should not change. The null check, the replace("", "") call (which has no effect) and the startsWith comparison all stay as they are. getMessages() still returns an ArrayList<HistoryAttribute>, so the loop over keys is unaffected. Other callers of the old names probably need a look as well. A test should confirm that prefix search on the phone number, matching on attribute keys, and contact assignment give the same results as before.